SystemManagerFactory and its sibling factories implement and take types with unclear names, b_2 and a_2 from the packages l6 and w8, where a Dagger Factory and a javax.inject Provider are meant. That makes the wiring hard to read and hard to link to the DI framework. The factories should declare the standard Factory and Provider types, and their behaviour should stay the same.

Today SystemManagerFactory implements b_2<KeyStoreManager> and holds two a_2 fields, one for Context and one for SettingsRepository. Its get() calls get() on both and passes the results to newInstance, so each call builds a new KeyStoreManager. The static create method takes the same two a_2 parameters. The shape is clearly a Dagger factory, but the names l6.b_2 and w8.a_2 hide that. I want to say it directly: the class implements dagger.internal.Factory, and each field, constructor parameter and create parameter is a javax.inject.Provider. Only the imports and type names change. The field names, get(), newInstance and the class comment stay as they are.

I can't leave this one class for later, because the same pattern is in ContextStorageFactory, ContextManagerFactory, CacheStoreFactory, IndexStoreFactory, EntryStoreFactory, LocaleManagerFactory and probably more. They all need the same swap, or the build will mix the two type families. Any caller that passes a_2 instances into create probably needs a look, unless a_2 is already compatible with Provider. A test should check that get() reads both providers on every call and returns a new KeyStoreManager each time, and that create accepts Provider arguments.